The callback interface on our WebView client has methods named onPageFinished2, onPageStarted2 and onReceivedError2. The "2" suffix means nothing and hides that these mirror the WebViewClient callbacks they are forwarded from. One implementer has already named the error callback's arguments in the wrong order, calling the description "url". Listeners should use the same names as the WebViewClient methods, so it is obvious what they hook into and which argument is which. Behaviour must not change.

Right now WebPageClient overrides onPageFinished, onPageStarted and onReceivedError and forwards each to its WebClientListener through the suffixed methods. Page finished and page started call the listener before the super call. For errors, the default handling runs when there is no listener or when the listener returns false. That handling logs, and only for host lookup, connect and timeout errors does it stop loading and replace the page. I'm dropping the suffix so the listener methods match the WebViewClient names and argument order: view, errorCode, description, failingUrl. An implementation in WebViewDialogFragment names its third and fourth error arguments url and description. Java binds by position, so it actually gets the description as "url". It only returns false, so nothing breaks, but I'll rename its parameters to description and failingUrl while I'm in there.

Because WebClientListener is a nested interface and not a WebViewClient subclass, the identical names cannot clash with or accidentally override the framework methods. Renaming is a compile-time break, though. Every implementer of WebClientListener has to be updated along with the dialog fragment, and the other call sites still need a look. Dispatch order and the null-listener checks stay as they are. A test should check that each WebViewClient callback reaches the matching listener method with the same arguments, in the same positions. It should also check that a listener returning true for onReceivedError skips the default error handling, and that false or no listener keeps it.